The lock service tests repeat the same three steps every time they simulate a system event such as screen off, screen on or boot completion. Each time they send the broadcast, idle the main looper and then fetch the service start that the broadcast caused. This duplication makes the tests noisy and makes it easy to forget the looper idle when a new broadcast case is added. I want one shared way to fire a system broadcast and get back the resulting service start. The tests' behaviour and assertions must not change.

In LockServiceTest, the screen-off/screen-on test and the boot test each build an Intent for a system action and pass it to app.sendBroadcast. They then call shadowOf(Looper.getMainLooper()).idle() so the receiver runs, and read shadowOf(app).getNextStartedService(). This sequence appears three times. In one place it is nested inline inside controller.withIntent(...).startCommand(0, 3), which is hard to read. The idle step matters because without it the receiver has not run yet and the next started service is probably null, so leaving it out in a new test would give a confusing failure.

I'll add a private helper next to the existing start and settle helpers. It takes the action string, sends the broadcast, idles the main looper and returns the next started service Intent. A helper that only sends the broadcast would leave the idle-and-fetch steps to each caller. The duplicated part is the whole sequence, so the helper should return the Intent and let callers use it directly: asserting enable_service_extra is 0 for screen off, feeding it to startCommand for screen on, and checking the component class name for boot.

Nothing else in the file needs to change. The assertions stay exactly as they are, so the tests should pass unchanged. That confirms the refactor kept the behaviour. The helper consumes a queued service start, the same as the inline code did, so calling order and the number of getNextStartedService calls stay the same.